The USB switch tests do not check what they claim to. The lock test starts in Charge Only, so storage is never shared, and its final "not shared" check passes whether or not the lock does anything. The switch test only covers leaving Disk drive from the notification, never entering it. I want one test that switches from Charge Only to Disk drive and checks the notification, the saved type and sharing. I want the lock test to start with Disk drive active, so it shows that a lock drops the type and hands storage back to the phone.

Today both of these tests in SwitchUsbTest go through a helper, switchFrom. It boots, plugs in, chooses a label in the UsbConnectionSettings popup, opens the notification and returns the SwitchUsbSettings screen. The first test starts in Disk drive, waits for sharing, switches to Charge Only, and checks the notification, previous_type and that storage comes back. The second test inserts the update message and a running download before anything is plugged in. It then calls switchFrom with Charge Only, sends the hotspot broadcast, tries to pick Disk drive, chooses Internet sharing, and asserts previous_type is "Charge Only" and that storage is not shared. Because Charge Only never shares storage, that last assertion holds no matter how the lock behaves.

The helper is what forces this shape. The starting type and the moment the notification opens are fixed together, so the lock test cannot have Disk drive active and then open the switch screen after the locks arrive. I will drop the helper and write each test's setup inline. The setups now differ enough that a shared helper would need flags.

The switch test will go the other way: choose Charge Only in the popup, open the notification, choose Disk drive on the switch screen. Then it asserts the notification text is the Disk drive string, previous_type is "Disk drive", and storage is shared. I check sharing right away rather than polling, since I expect choosing Disk drive on the switch screen to share storage as part of the choice. If that turns out to be asynchronous, it needs an until like the other checks.

The lock test will plug in, choose Disk drive in the popup and wait until storage is shared. Only then does it insert the update and download rows and send the hotspot broadcast, waiting for isHotspotEnabled to be noted. After that it opens the notification and takes the switch screen. Picking Disk drive, which is now locked, then choosing Internet sharing should leave previous_type at "Charge Only", because the locked Disk drive is not kept. I am inferring that "Charge Only" is the value in place when nothing else is saved; that needs a look. The important new check is that storage goes back to the phone, and I poll for it since unsharing is probably asynchronous. assertFalse is no longer used, so its import goes and assertTrue comes in.